The NetworkHost interface still refers to an HTTP agent type and a request callback type that the rest of the network layer has moved away from. Its implementations now return the domain-IP agent and take the shared string callback. The interface and the classes that implement it need to agree again, so the code compiles and callers see consistent types.

Right now NetworkHost declares getHttpAgent() as returning HttpAgent from base.net.agent.http.core. It declares requestWithParams as taking a RequestCallback from network.callback. The classes around it have drifted. NetworkAdapter returns an HttpDomainAgent from getHttpAgent and has been declaring DomainAgent. NetworkProvider imported HttpAgent from a different package path and took a BaseStringCallback from the network package. These signatures no longer line up, so the @Override declarations can't all hold.

The fix is to make DomainIpAgent, from config.dns, the one return type, and NetworkCallbacks.BaseStringCallback the one callback type. Newer protocols such as SVReportCommentSuccessProtocol and DynamicsProtocol already use the nested NetworkCallbacks callback types. I'll change the interface's two signatures and imports to match, rather than keep a separate callback type just for this interface. NetworkProvider and NetworkAdapter already have matching changes.

I still need to check that HttpDomainAgent really is a DomainIpAgent, and find other implementers or callers that pass old RequestCallback instances. There are no new behaviours to test, but a successful compile of every implementer is the real check.